In MyClassActivity, the method that polls the server for an active live class carries an unclear "2" suffix. That suggests a leftover variant and makes the code harder to follow. It should have a plain, descriptive name, with every caller updated and the behaviour unchanged.

The live-class check is named checkLiveClass2. It runs in two places: from the setup branch, where a student without a chapter id from the intent checks the server right away, and from liveCheckTask, which repeats the check and reposts itself every 10000 ms. The method returns early when the network is unavailable. Its comment says it does nothing when offline or on a failed request, so the icon keeps its last state. The "2" suffix reads like a leftover variant. It implies a sibling method that readers may look for and not find.

I am renaming it to checkLiveClass and updating both call sites. The body stays untouched. Before renaming, I need to check that no other checkLiveClass already exists in the class, or the two would clash. A rename alone gives a test nothing new to pin down. The compile itself confirms both callers point at the renamed method.